On the order lists, tapping "confirm receipt" and then scrolling before the server answers can mark the wrong row. When the success response arrives, the button that now belongs to a different order switches to "received" and turns grey, so an order looks received when it isn't. Only the row still showing the confirmed order should change.

In OrderRequestCallback, each confirm-receipt success branch casts obj to its click listener (OrderItemClickListener, PendingOrderClickListener, PaidOrderRefreshClickListener). It then styles listener.holder.confirmView or confirmButton straight away: "received" text, the #333434 colour, and no background. The holder is a recycled RecyclerView view holder. By the time the response lands, the holder may have been rebound to another order. The listener still keeps its own order, so the callback ends up writing to a row that shows something else.

My fix is to have each view holder's bind tag the confirm button with the entity it is showing: OrderBookViewHolder, OrderStatusViewHolder and PaidOrderViewHolder. In each branch, if the button's tag is not the listener's order, the callback returns without touching the view. I compare by reference because bind receives the same entity objects the listeners hold, and equals may not be defined on OrderEntity. That is probably fine unless the adapter swaps in fresh entity objects on refresh. In that case a stale-looking mismatch just skips the UI update, which is harmless. I prefer this to clearing listeners on rebind because the view itself records what it shows.

I still need to check that the listeners' order field is the same instance passed to bind. A test should confirm, rebind the holder to another order, deliver success, and assert that the button text and enabled state are unchanged.